Screens that show more than one text field can't be tested reliably. Typing always goes into the first field in the view tree, so a test that means the support box, the tag-name box or the message search box may end up filling the chat input instead. Tests need a way to say which field they mean, by its hint. The screen dump should also show each field's hint, so failures can be read.

Right now `type(root, text)` calls `firstField`, which walks the tree depth-first and returns the first `EditText` it meets. The text dump prints a field's text but not its hint. On the chat screen the input bar's field probably sits ahead of the ones in the customer-service, favorites and search panels, so those tests type into the wrong box. I'll add an overload `type(root, text, hint)` and keep the two-argument version as a call with a null hint, so current callers keep working. `firstField` takes the hint and only accepts a field whose hint matches. A null hint accepts any field. `getHint()` can be null, so I compare through `String.valueOf`; a field without a hint then matches only the hint "null". Matching on hint fits better than matching on an index, because an index breaks whenever the layout changes. When nothing matches, the error names the hint.

In the dump, `EditText` is a subclass of `TextView`, so its text is already printed. I'll add ` hint "…"` after it, only when a hint exists. Tests then assert on `EditText "…"` in the dump instead of on an "输入：" label. The support, tag and search tests should pass their hints. A shared base class for the started screen can take over the setup these tests repeat.